The app's code still calls the logging helper in oms.mmc.util by its old class name, LogUtils, and reads its old debug flag, DEBUG. The helper is now called LogUtil, and its flag is Debug. Every caller needs to move to the current names so the app builds against the utility library again. Logging behaviour should stay exactly as it is.

In BottomAdLayout, the imported helper is used for three error-level log calls. One runs when a random cached ad is shown. The other two run in the requestAds onSuccess callback, one for the raw results and one for the parsed list. Other classes call the same helper's d, e, debug, info, error and log methods and read its DEBUG constant. This covers the push adapter, settings, splash, the download service and the network filter. The cause is only the rename in the util library, so the fix is mechanical. I swap the import and the call sites to LogUtil and change the DEBUG checks to LogUtil.Debug. I keep each message text and log level unchanged.

Adding a LogUtils alias would hide the rename and is probably not possible in an external library, so I do not do that. DyRichengYueLiActivity already imports oms.mmc.liba_login.util.LogUtil. Importing oms.mmc.util.LogUtil next to it will probably make the simple name ambiguous, and that file needs a look. There is no real behaviour to test. The check is that the project compiles and that debug-only branches still switch on the flag.